In the purchase history list, rows for orders that are neither accepted nor rejected show no status of their own. Because rows are recycled, they can also keep an earlier purchase's status. Every row should show its own status, and pending orders should read as pending.

Right now `bind` in BuyAdapter sets `txtStatus` text and color only when the purchase status is `Status_Accepted` or `Status_Rejected`. Any other status skips both, so the TextView keeps whatever it held before. For a fresh row that is probably the layout default. For a recycled ViewHolder it is the previous purchase's "accepted" or "rejected" label and color. A pending order can therefore look settled, which is misleading in the history screen.

The simplest fix is to give the if/else-if chain a final else that writes a pending label and an orange color. That way every bind path sets both fields. I prefer this over resetting the view at the top of `bind`, because it also gives pending orders real text instead of a blank or the layout default. I'll update the method's doc comment to match.

A test should bind an accepted purchase and then a pending one to the same holder, and check the text and color change.